In the change-avatar dialog, the Delete button turns on again whenever image loading finishes, even for a contact or member who has no avatar, so the user is offered a delete that has nothing to act on. Separately, a camera result that comes back with no pending temp file gets passed on to file handling anyway. Delete should only be available when an avatar really exists, and a camera result with no file should be handled without breaking the dialog.

Right now the delete button's state comes from two places. The avatar-loaded callbacks, onMemberAvatarLoaded and onStandardContactAvatarLoaded, enable it only when isLogoExists is non-null and true. But the loading-state method sets deleteButton.setEnabled(!isLoading), so the end of any loading phase turns Delete on no matter what. The existence check is lost because it lives only inside those two setEnabled calls. I'll keep the result in a private avatarExists field, set it in both callbacks (null still counts as false), and have the loading method enable Delete only when it is not loading and avatarExists is true. That way loading can still disable the button without being able to override the existence check. Recomputing existence in the loading method instead would mean another lookup, which a cached boolean avoids. If loading ends before either callback has run, avatarExists stays false and Delete stays off until the callback arrives, which is what I want.

In onActivityResult for REQUEST_CAMERA, pendingFile is passed straight to handleSelectedFile. It can probably be null, for example if the dialog was recreated after the camera was launched. I'll guard that case and log it through Logger3.error with TAG. What happens to the loading state after that early exit still needs a check. Tests should cover three things: Delete stays disabled after loading when no avatar exists, it is re-enabled when one does, and a camera result with a null pending file does not crash.